SpinPreferences is a subclass of UserStore and stores its spin records in the same preferences file. Even so, it reopens that file itself on every read and write, and it needs UserStore's file name to be package-visible just to do that. It should read and write through the store it already inherits, so that the file name can become private to UserStore.

At present, SpinPreferences has a static helper called prefs(Context). It calls getSharedPreferences with PREFS and MODE_PRIVATE every time, and the spin count and ad cycle getters and setters each go through it. UserStore already holds a protected final SharedPreferences prefs. The UserStore comment says SpinPreferences keeps its records in the same file, so the helper duplicates what the parent already opened. It is also the only reason PREFS is package-private rather than private. I will delete the helper and make the four accessors use the inherited prefs field directly. Once that is done, PREFS in UserStore can be private, and SpinPreferences no longer needs the SharedPreferences import.

I will keep the Context parameters on getSpinCount, setSpinCount, getAdCycle and setAdCycle so callers don't have to change, even though these accessors no longer use them. That means the methods read whichever store this instance was built with, not the context passed in. I still need to check that UserStore's constructor opens "wallet" in private mode. I also need to review the daily quota logic, which probably calls these accessors and today(). A test should confirm that values written through SpinPreferences are read back correctly, including through a second instance, and that they land in the same file UserStore uses.